Several layout calls across the editor and adapter code build LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to rely on comments to decode them. The code should read clearly without those explanatory comments.

In ShapeEditorAction, the opacity panel adds its SeekBar to a LinearLayout with LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the 3D sticker and 3D text menu fragments, the sticker shadow menu, ValueTouchListener's edit dialog, BackgroundTask's button row, and MultiTypeAdapter's item views. The values are correct; only the readability suffers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same integers, so layout behaviour doesn't change.

The comment naming the constants becomes redundant, so I'll shorten it to say the bar spans the panel width. Files that don't already import android.view.ViewGroup need that import; this file probably needs a look too. Some literals should stay: the 0 widths with weight 1.0f and the height of 1 on the spacers are real sizes, not named constants. There's no behaviour to test beyond the build compiling and the panels looking as they did.